Tardy Letters come up empty for school years whose two-digit years start with zero, such as 0809. A tardy (check-out code 14) entered in Attendance Records for a student in that year does not show under the school's TOTAL, and Print All Letters produces no letter. The school's TOTAL should list the student, and the letter should name the student with the right tardy count.

Two things in atTardy break this. The school-year range helper turns the year into an int, tmpYear, and builds boundary dates as "20" + tmpYear / 100 and "20" + tmpYear % 100. For "0809" that int is 809, so the parts come out as 8 and 9 and the dates read 208-07-01 and 209-06-30. Padding each part to two digits with String.format("%02d", ...) fixes that and leaves years such as 1011 unchanged. Second, the detail-row filter parses atDetTable column 0 with a yyyy-MM-dd SimpleDateFormat and the user's start and end dates with MM/dd/yyyy. The detail dates probably do not match that pattern reliably, so rows are dropped or the parse fails. Rather than write a second pattern, I'll pass the detail date through MiscFunctions.makeDate(dateCheck, "-", 11, 8, 9) and parse it as MM/dd/yyyy, the same way the user's dates are parsed. Both ends of the range stay inclusive.

On the Atnd screen, SchoolT also needs binding to atschool so that the saved tardy carries its school. A test should run the whole flow. It enters code 14 on 09/03/2008 for a student in year 0809, runs Tardy Letters for that school and span, and checks that the TOTAL cell lists the student and that the letter names them with the count.